The fragment switch in ComponentFactory2 reads a set of services from ServiceRegistry by name, and ServiceRegistry has none of them, so the switch does not compile against the registry. It also expects the registry to hand out fresh publisher settings. I want the registry to answer every name the switch asks for, with the same names and types it expects, so the fragment graph builds. No case needs to construct these services yet; a name that resolves is enough for now. This matters because the other components are getting the same treatment, and the registry is the piece still blocking the switch.

Today ServiceRegistry follows one narrow pattern near its end: a public field with a short name and a static accessor of the same name that takes the registry and returns the field, as `z(ServiceRegistry registry)` does. The fragment switch in ComponentFactory2 calls into the registry the same way, for names like `autoplayStateProvider(component)`, `commentRepositoryProvider(component)`, `shortsPlayerProvider(component)` and `featureToggle(component)`. None of those exist, so each such call fails to resolve. The switch also asks the registry for a new `PublisherSettings` without an instance in hand.

The simplest fix that fits the file is to keep that pattern: one public field per binding and one static accessor with the same name that returns it. Most fields are typed `auwi`, like the existing ones. `linkPolicyProvider` is typed `InstanceProvider`, probably because that is the type the switch expects back, so its field and accessor both use that type. `featureToggle` differs: the switch wants the toggle itself, so the accessor calls `a()` on `featureToggleBinding` and casts the result to `FeatureToggle`. I could instead wire real bindings now, or point the switch at existing short-named fields. Wiring is out of scope, because no case of the graph builds these services yet. Remapping would mean guessing which short field means what, and that is unclear. Matching the names the switch already uses keeps the switch untouched.

A second group of bindings, `cacheProvider`, `databaseProvider`, `playerProvider`, `startupProvider` and the rest, gets fields only and no accessors. The switch probably reads these as fields on the registry rather than through static calls, so that should be checked against its call sites before I settle it. For publisher settings I add a static factory that returns a new `PublisherSettings` on each call. It does not cache one, since the switch gives no sign that it expects a shared instance.

There are edge cases. Every new field starts out null, so any accessor returns null until some case assigns it. `featureToggle` is worse, because it dereferences `featureToggleBinding` and so throws if it is called before that binding is set. That is fine while nothing reaches it at runtime, but whoever wires these bindings must assign `featureToggleBinding` first. Names repeat across components, `clientInfoProvider` and `executorProvider` for example. Each is a separate field on its own class, so nothing collides, but the switch has to call the right owner.

This is not the only file the switch depends on. AppComponent needs a `serviceRegistry` field that points at the same instance as `registry`, because that is the name the switch reaches for. ServiceComponent needs its own block of fields and accessors. Its `activityProvider` accessor also has to return an `InstanceProvider` by cast instead of an `auwi`, to match what the switch expects. The new FragmentModule class holds what the app graph passes to the fragment side. These all need to land together for the switch to compile.

The first check is that the fragment switch compiles against ServiceRegistry with no unresolved names. Beyond that, a small test should assign a sentinel to a few fields and assert that each accessor returns exactly that object. It should set `featureToggleBinding` to a binding that yields a `FeatureToggle` and check that `featureToggle` returns it. It should also check that two calls to the publisher-settings factory return distinct instances.